Two comments in the layout-composition code of AppContent name composer fields by opaque identifiers, composer.S_3 and composer.T_3. The code right next to them calls composer.getInserting() and composer.getCompositeKeyHashCode(). Because the names don't match, a reader can't easily tie a comment to the check or value it describes. The comments should use the same property names the code uses, so the explanation of when the key hash is written and where it comes from reads clearly against the code. Behavior must not change.

In the column branch, a comment says the composite key hash is written only when composer.S_3 is set or the stored value differs. The condition directly below it tests composer.getInserting() or a mismatch between composer.rememberedValue() and Integer.valueOf(keyHash). So S_3 stands for the inserting flag, but nothing in the comment says so. In the row branch, a comment says the key hash comes from composer.T_3, while the next line computes Long.hashCode(composer.getCompositeKeyHashCode()). T_3 is therefore the composite key hash code, again named by a label the reader can't connect to anything visible.

The fix is to make the comments use the property names that the getters already expose: composer.inserting and composer.compositeKeyHashCode. I'm not renaming any code or touching any calls. The getters are the real API, and the comments are the only place the odd names appear in these spots. The rest of each comment stays as it is, including the remark that an unchanged value is not rewritten and the contrast with S.x_2.r for kind 1. I'm leaving S.x_2.r alone because I can't confirm from these spots what it maps to, and guessing would make the comment less accurate.

Since only comments change, there is no runtime behavior to test. It is probably still worth searching the project for other comments that mention S_3 or T_3, so they can be made consistent the same way.